The helper that every repository callback uses to log in again after the session token runs out has a vague, numbered name. Reading a callback, you cannot tell that it is the re-login step that runs before the failed request is tried again, or how it relates to the base repository's re-login API call. Anyone reading or extending these retry paths has to open the helper to learn what it does. The helper should carry a name that says it performs the re-login, used the same way at every call site. Behaviour must stay exactly as it is.

Each of these small coroutine classes runs in the response handler of a repository call. Every one does the same single thing: it calls BaseRepository.login2 with the repository and a handler that repeats the original request. In this file the handler is one of two kinds. Some calls pass a ViewModelCallbackAdapter with an index from 19 to 29. Others pass a RetryTask with an index from 0 to 4. Both kinds carry the callback and the repository. The class BaseRepository$reLoginAPICall$1$onResponse$1 also calls login2, passing along whatever Handler it was given. The comment above these classes says the request is repeated through the same retry task that the token refresh uses.

The trouble is the name. "login2" tells a reader nothing. It looks like a second, maybe newer, version of a plain login, when what it really does is log in again and then hand control to a retry. The one nearby place that does describe this is the enclosing class name reLoginAPICall. So the clearest choice is to name the helper for what it does: reLogin. Then the call sites match that class name and the comments that speak of repeating the request after a token refresh.

I could keep login2 and add a reLogin wrapper that forwards to it. That would leave two names for one operation, and new code could pick either one. I could also rename only the busiest call sites. That would leave a mix that is worse than the starting point. Because every use is a plain static call with the same two arguments, a full rename is mechanical. I would rather do it everywhere in one go: each ViewModelCallbackAdapter and RetryTask call here becomes BaseRepository.reLogin(repository, …), with the same index and the same arguments, and so does the call inside reLoginAPICall's response handler.

The same rename is needed beyond this file. Other files show the same pattern with their own retry types: ChangePasswordRetry, the reserve-MSISDN wrapper, GoWithYesNumberRetry, IppInstalmentRetry, RoamingStatusRetry, UpdateCreditCardRetry, ComponentContainer and SerializedKey. They all switch to reLogin too. The definition in BaseRepository has to be renamed along with its callers. I still need to look through the rest of the project for any other reference to login2, including reflective or string-based ones, before I remove the old name.

The YOSRegistrationRepository classes and the SCRM section in this file do not call login2 on the lines I am changing, so I leave them alone. I should still check whether they go through some other path that ought to be made consistent. The signature stays the same: a repository plus a handler. Nullability, argument order and the suspend context are untouched, so the only way this can break is a call site that still uses the old name, and the compiler will catch that.

A test should confirm the rename changes no behaviour. When the response for one of these calls reports an expired token, re-login should run first. After it succeeds, the same handler should run with its original index: adapter 19 for the voucher-eligibility check, and RetryTask 0 for the e-wallet list. The original callback should then receive the result. A second check should cover the reLoginAPICall path and confirm that the Handler it receives is passed through unchanged.